Every Robolectric screen test (Home, Inbox, Forgot, Push, Benefits and the rest) repeats the same start-the-member-server-before and stop-it-after boilerplate. The wanted outcome is for tests to declare the shared backend services once, in one line. Then setup and teardown stay consistent, and changing how services start touches one place.

Right now each test class keeps a MemberServer field. A @Before method calls AppHost.startServer() and an @After method calls server.stop(). HomeTest's @Before also sets ShadowLog.stream to System.out. This pair is copied across many classes, so any change to how the fake backend comes up has to be repeated everywhere. I'll give AppHost a JUnit rule, AppHost.Services, that owns startup and shutdown. Each test then declares it as a public final @Rule field and drops the MemberServer and After imports.

I prefer a rule over a shared base class because these tests already extend nothing. Some also expose static helpers that other tests call, such as ConnectBlueTest.openYourHealth, and a rule keeps those classes independent. HomeTest still needs its logging hook, so I'll keep a @Before in it, renamed logToConsole, that only sets ShadowLog.stream.

The rule has to stop the server even when a test fails, and it must tolerate a startup failure. A test should check that each test gets a fresh server and that the port is released afterward, so consecutive classes don't collide. The other test classes not listed here probably need the same edit.